The translation table in the Strings class sits in a static field named with the single letter T. That name says nothing about the field's purpose, so anyone reading put or get has to look up the declaration. It should carry a descriptive name, and lookups should behave exactly as they do now.

Strings keeps every translation in a private static final HashMap from key to a three-element array of English, French and German. The map is filled once by the static initializer through put and read by get. Its name is T. In a static final field that reads like a generic type parameter or a throwaway constant, which makes put and get harder to scan. I'll rename it to TABLE, which matches the upper-case constant style and says what the field holds. A longer name like TRANSLATIONS would collide visually with the local translations variable in get.

The field is private, so the only references are the declaration, put and get. No other code needs touching. The Javadoc above the field and around put and get already talks about "the table" and stays accurate. Behaviour does not change. The last put for a key still wins, an unknown key still comes back as is, and a null key still returns null. A test should pin those cases and one lookup per language index, so the rename is shown to be purely cosmetic.